The chat message item bindings, including the received-video message layout, expose their `item` variable as a plain Object. Callers have to cast to the chat entity and the compiler can't catch a wrong type. The binding's `item` should be typed as the chat message entity, with the same typing across all chat item layouts.

Right now `ItemChatReceiveVideoMessageLayoutBinding` keeps `mItem` as `java.lang.Object`. Its abstract `setItem` takes an Object and `getItem` returns one. That matches a layout `<variable name="item">` probably declared with an untyped or Object type. The adapter then hands in a `ChatEntity` that the binding cannot check, and any expression reading fields off `item` can't be resolved against the real class. The root cause sits in the layout variable declaration, not in this class. So the fix is to declare the variable as `com.jalberex.video.chat.business.message.vo.ChatEntity` in the layout XML and let the field, setter and getter follow. Patching this class by hand would just be overwritten.

The same change applies to every sibling item layout: system, empty, red packet tip, sys group, call, the hello variants and the other chat item bindings. The adapter's binding calls need checking afterwards. Anywhere that passes a non-`ChatEntity`, or casts the result of `getItem()`, now fails to compile or can drop the cast. A quick check should confirm that `setItem` with a real entity still renders, and that `setItem(null)` still works given `@Nullable`.